Several variable names in the HG MIDlet class say something different from what the variables actually hold, and that makes the transition, input and paint code hard to follow. The static field that holds the transition direction (0 none, -1 backwards, 1 forwards) is named as if it were a counter. Locals holding a unit or the current player are called "specimen". A horizontal padding value is named as vertical, and the widest wrapped line's width is named as a spacing. Please give these names that match what they hold. Behaviour must not change.

The field `pendingCount` is a byte with three meaningful values. Its own doc comment already calls it the transition animation direction: 0 for none, -1 for backwards, 1 for forwards. The code matches that. The state selector moves to state 3 when it is non-zero and the game is not paused. State 3 does `timer += pendingCount`. At the midpoint it is flipped to -1, and it is reset to 0 once `timer` drops below 0. The key handler also zeroes it to cancel the animation, and the painter copies it into `animationType`. Nothing counts anything, so the name misleads every reader, and state 3 even needs a comment to explain that "pendingCount is the step". I'll rename it `transitionStep`. The word "step" describes both its use as the increment to `timer` and its use as a direction flag. The existing comment in state 3 can then name the field directly.

The other names follow the same pattern. In `handleCommand` case 10, and in one branch of the key handler, a freshly looked-up or newly built `Unit` is held in a local called `specimen`. In another branch, the same name holds the `Cell` returned by `GameWorld.getCurrentPlayer()`. "Specimen" says nothing about either one. `unit` and `player` fit the types and what the code does with them.

In the two paint blocks that draw a centred title box, `yPadding` comes from `Screen.imageWidth(13)`. It is subtracted from the box's x coordinate and added twice to its width, so it is horizontal padding and should be `xPadding`. Its neighbour `titleSpacing`, taken from `Screen.imageHeight(13)`, is the vertical one and can stay as it is. In the level-summary block, `spacingBetweenLines` is built by taking the maximum of `Screen.textWidth` over the wrapped lines. It then serves as both the x offset basis and the width of `Screen.drawPanel`. It is the maximum line width, so `maxLineWidth` is right.

I considered a broader rename pass over `fillOptions`, `spacingSpacing` and `unitSpacing`, which also read oddly. I'm holding back on those. I haven't traced every place they're used, and a partly understood rename could swap one misleading name for another. This change sticks to names whose meaning is plain from the code around them.

The real risk in a pure rename is a clash with names already in scope. `unit` and `player` are introduced inside a case block and inside else-if branches. I need to check that no enclosing local or parameter in `handleCommand` or the key handler already uses those names, or the new local would shadow it and fail to compile. The same check applies to `xPadding` in both paint blocks and to `maxLineWidth`. `pendingCount` is private static, so no other file can refer to it, but every use inside this class has to change together: the declaration, the reset in the setup path, the key handler, the state selector, state 3 and the painter. Missing one leaves a compile error rather than a silent bug, which is reassuring, but text in comments won't be caught by the compiler, so I'll search for it.

No behaviour changes, so the useful checks are regression checks. A forward transition should still run its command at the midpoint and then play backwards. Pressing key 0 during a forward transition should still fire the command at once, and during a backward one it should still cancel the animation. The title box and the loading box should keep their size and position, and the summary panel should still be centred on the widest line. A build plus a quick run through a level transition and the loading screen should confirm all of that.